The common config API, along with the account and vet cloud APIs, still returns the project's own reactive wrappers, `reactive.Observable2` and `ReadPromise`. The underlying Retrofit clients still use unclearly named reactive types as well. Callers therefore cannot use the standard RxJava 3 operators and schedulers directly and have to work with types nobody recognises. The public API methods should return standard RxJava 3 types: a typed observable for calls that read a body and a completable for updates. Method names, parameters and behaviour should stay as they are.

In `CommonV1Api`, each method forwards a method name, the holder and a request to `ClientHelper.sendMethodRequest` and casts the result. `editUserUnit` casts to `ReadPromise`. `getUserUnitInfo` and `getAppConfigByCategory` cast to `Observable2` of their response types. Underneath, `RetrofitClientCommonV1Api` composes `ResponseTransformer.responseFlatMapper` and subscribes on a scheduler obtained from the unclear `b_2.d()`, which a comment describes as the io scheduler. Its update path maps to a completable via the equally unclear `c.s()`. The wrapper types sit between callers and plain RxJava for no real benefit.

My plan is to move the whole layer to `io.reactivex.rxjava3.core.Observable` and `Completable`. In the Retrofit client, reads subscribe on `Schedulers.io()`, and the update becomes `flatMapCompletable { Completable.complete() }` followed by `subscribeOn(Schedulers.io())`. Errors from the flat-mapper still fail the completable, and only the success body is dropped. In the API holders I keep the existing casts rather than giving `sendMethodRequest` a generic signature. That keeps the change mechanical, but the casts stay unchecked. If the dispatcher ever returns the old types for a name, the failure shows up as a ClassCastException at the call site. `AccountManagedV1Api` and `VetCloudApi` need the same swap, including the inlined "addPetTagRecord" name.

Other things still need a look. `ClientHelper`'s dispatch must actually produce the RxJava types, and every subscriber of these methods may use wrapper-specific operators. A test should pin down that `getAppConfigByCategory` and `getUserUnitInfo` emit parsed bodies and that `editUserUnit` completes on success. It should also check that an error from the response transformer reaches the completable's error channel.